The free-version visit limit is not pinned down for the patient edit screen. Opening a patient for editing adds a visit, so once a patient reaches the fourth visit that screen should show the upgrade dialog. Nothing currently guards this against regressions.

MiscJobsTest already checks the upgrade dialog on other screens, such as one where the add activity ends up finishing. Nothing exercises the limit through PatientEdit, even though starting PatientEdit with a "_pid" extra records a visit. I want a test for that path. Rather than build a new fixture, I'll reuse the shared database through PatientJobsTest.db() and its insertVisit helper to raise the visit count for patient 1 directly. That keeps the test short and close to the existing ones.

The test needs both sides of the boundary. First I start PatientEdit once and assert that ShadowAlertDialog.getLatestAlertDialog() is null. Then I insert two blank visits and start PatientEdit again, which probably brings the patient to the fourth visit given the fixture's starting visits. Finally I assert that the latest dialog's title equals R.string.upgrade_title. Comparing against the string resource, not literal text, keeps the check independent of translations. No production code changes.